The weibo screens pass bare numbers to each other and to the zoom viewer. Examples are the 4376 image-viewer type, the SNS type codes and the request codes. Nothing shows what these numbers mean, and a typo in any copy would fail silently. The values should come from one shared, named definition.

WeiboAdapter.showBigImage starts ImageViewZoomActivity with a bundle whose "type" is the bare literal 4376. SnsActivity writes the same 4376 when it opens WeiboDesc, and WeiboDesc writes it again for its own image zoom. WeiboDesc also hardcodes 30583, 30584 and 30585 for sina, QQ and renren, and 65538 and 65539 as request codes. Each copy must stay identical to whatever the receiver checks. A literal gives no hint of its meaning, and editing one copy would break a path without any error.

I'll reference the named constants on the shared DataSet class, TYPE_WEIBO here and the SNS and request-code constants in WeiboDesc, rather than add a local constant to each class. A local copy would just repeat the duplication. I need to confirm that DataSet.TYPE_WEIBO equals 4376 and that the other constants equal their literals. The switch cases need compile-time constants, so those fields must be static final. Behaviour should not change. A test should check that the intent's "type" extra is still 4376.